The order list fragment keeps its order-actions helper in a public field called `presenter`. That name is misleading because the fragment also has a real presenter from `createPresenter()`. Callers in the adapter and the cancel dialog read it as the MVP presenter. The field should have a name that says what it actually holds.

Right now `OrderListFragment.presenter` is an `OrderActions` instance. Its doc comment says it pays, cancels and saves the orders of the rows. It is a different object from the `IPresenter` that `createPresenter()` returns. In the adapter's click handling, the pay and save buttons reach into `handler.fragment.presenter` to call `pay` and `download`. `CancelConfirmClickListener` does the same for `cancel`. Anyone reading `fragment.presenter.pay(...)` would reasonably assume the MVP presenter handles payment, and that confusion is the whole problem. I'm renaming the field to `orderActions` and leaving its type unchanged. I'm not wrapping it behind methods on the fragment, because that would change more than the naming.

Because the field is public, every reference must move together. That means the field declaration, where it is created and its `listener` assigned, the `downloader` dispose check in `onDestroy`, the pay and save branches in the adapter, and the cancel listener. The call arguments stay exactly as they are, including the `1000` passed to `pay` and the row position passed to `download`. There's no behavior to test beyond the project still compiling. A grep for `.presenter.pay`, `.presenter.download` and `.presenter.cancel` should probably come back empty afterward.